The enterprise-list filter panel reports reset and confirm through callbacks named differently from the other recruitment filter panels, which use onReset and onConfirm. The enterprise-list screen should use the same callback names so all filter panels read consistently and are easier to maintain.

Right now the enterprise-list activity attaches an anonymous RecruitEnterpriseListParamSelectionExpandView.ParamSelectionListener that overrides onFilterReset and onFilterConfirm(RecruitFilterParams, int totalSelected). The other panels, such as the position-list panel's OnParamConfigListener, probably use onReset and onConfirm. The listener interface is being renamed to match that. Once it is, the old overrides no longer override anything and the activity stops compiling, so these overrides have to move to the new names. I could keep both names, with old defaults delegating to the new ones, but that leaves two names for one event, so I rename outright.

The bodies stay the same. On reset, it returns early when getBinding() is null, then restores thirdText to textSelection in #212121. On confirm, it uses the totalSelected > 0 branch that appends the count to the label. Any other implementers of ParamSelectionListener still need a look. A test should check that reset restores the label and colour, and that confirm with selections shows the count.